The video activity and the Cordova plugin produce lint and IDE warnings. There are redundant casts around `findViewById` for the `live_window_content` container. `initSurface` assigns local variables that are never read. The plugin's error messages are built by concatenating two string literals. The goal is a quieter build that behaves exactly as it does now, so that real warnings are easier to spot.

In `VideoActivity`, `findViewById(R.id.live_window_content)` is cast to `ViewGroup` in two places. One result is assigned to `mSurfaceParentView`. The other is passed straight into `mPlayWin.initPlayWindow`. Once `findViewById` is generic, the target type drives inference, so both casts are redundant. The assignment infers from the field's type. The argument infers from the parameter type of `initPlayWindow`, which I assume is `ViewGroup` or compatible; I still need to check that. In `initSurface`, both the landscape and portrait branches declare `isVideoActivity` from `this instanceof VideoActivity`. Neither value is ever used, and the check is always true inside this class anyway. I'm deleting those declarations and keeping the empty orientation branches, so the structure stays in place for later. I'm also leaving the rest of `onCreate` unchanged, including the cast of `getLayoutParams()` to `FrameLayout.LayoutParams`.

In `DahuaVideo`, two catch blocks call `callbackContext.error("Plugin error: " + "JSONException.")`. I'm merging each into the single literal "Plugin error: JSONException.". The resulting string is identical, so JavaScript callers see no difference. Testing should confirm three things: the activity still finds and resizes its container and starts playback, the play window still attaches to that container, and the plugin still reports the same error text.